The account-deletion helper is named `checkLogin`, but it deletes the user on the server and clears the local login info. A reader at the exit dialog's "注销" branch, or in the login test, would expect a harmless status check. The name should state that it deletes the account.

The extension `BaseUtil.checkLogin()` is defined as `UserVM.delUser()` and returns a Boolean. Its KDoc already says it deregisters the account: the server deletes it, then the local login info is cleared. In `ExitAccountDialog`, the cancel branch dismisses the dialog, shows "注销成功" and then calls `BaseUtil.checkLogin()`. Read cold, that looks like it only verifies login state. The behaviour is fine and the name is the problem, so I'm renaming it to `deleteAccount` rather than adding a wrapper or leaving an alias. A second name for the same destructive call would keep the confusion alive.

Every call site and import has to follow the rename: the dialog's import and call, the extension definition itself, and `UserLoginTest`. The dialog comment that names the function needs updating too. Any remaining callers elsewhere in the project still need a grep. The test should keep pinning the same outcome: after a silent login, the call returns true, `userToken` is empty and `id` is 0L.